Call sites in the home consumption card no longer match the shared formatting helpers and the tab-navigation listener. Those signatures now use different parameter names, and because these call sites pass named arguments, the view holder no longer compiles. The home screen's consumption values and its tap-through to Insights should build and behave as before, with each call passing the parameter names the helpers now declare.

HomeConsumptionViewHolder formats its primary and secondary consumption figures with Utilities.getFormattedValue, using named arguments: consumption, unit, resources and appStructureRepository. It does this in two places: when binding the data, and when building the primary and secondary texts guarded by the greater-than-zero checks. The shared helper's parameters are now named value and res, so the old names no longer resolve. In the same way, the click on the root calls moveTabListener.onTabMoved with tab = MenuScreen.INSIGHTS, and that parameter is now menuScreen.

The fix is a pure rename at each call site. I keep named arguments instead of switching to positional ones, because the names guard against mixing up value and unit ordering. Nothing about the values passed changes: the COST and ENERGY fallbacks, the empty-string branches, and the month map built with EliqDateTimeFormatter all stay the same. The positional map argument after menuScreen still needs checking against onTabMoved's declared order. HomePVViewHolder has the same problem in its call to getEnergyFormattedValue, which takes resources, so it needs res as well. Other callers of these helpers across the project probably need the same update, so I should search for every named use of consumption, resources and tab. Since this is a refactor, a compile and an existing view-holder or formatting test confirming unchanged output text are enough.